The /bc command handler in the plugin's main class first copies the incoming CommandSender into a second local named p and then uses that alias everywhere. The single-letter name reads like a Player, even though the sender can also be the console. That makes the handler harder to follow and invites someone to treat it as a Player later. I want the handler to refer to the sender by its own parameter name throughout. Nothing the command does should change: the same messages, the same permission checks and the same broadcasts.

Right now onCommand starts by assigning sender to a local CommandSender p, then collects the online players and reads the no-permission and arguments texts from the config. Every branch after that goes through p. With no arguments it replies with the usage line. With exactly one it lists the colors. For two to eight arguments it checks bc.send and either broadcasts to every online player or replies with the no-permission text. Above eight it replies with the arguments text or the no-permission text, again depending on bc.send. The alias never changes value and is never reassigned, so it is only a second name for the parameter.

The problem is readability, not behavior. In Bukkit code a variable named p almost always means a Player, and this one is declared as a CommandSender copied straight from the parameter. A reader scanning any one branch sees p.hasPermission and p.sendMessage and can easily assume the handler only runs for players, or be tempted to add a cast or call Player-only methods on it. Calling it sender everywhere makes it plain that console and command blocks take the same paths.

The options are to rename the local to something clearer or to drop it entirely. Renaming keeps two names for the same object, which is pointless when the parameter already has a good name. Casting sender to Player and keeping p would change behavior for the console and would need an instanceof guard. That is a different feature and not what I'm after. Removing the alias and using sender directly is the smallest change that fixes the naming, so that's the route.

Every use of p has to move over. That covers the usage reply, the color list, the hasPermission("bc.send") checks in each of the two-through-eight branches and in the over-eight branch, and every noperms and arguments reply. The broadcast loops use their own loop variable alle over allplayers, and they build the text from color(msg1) and the args. They don't touch p, so they stay as they are. Since p is a local variable of onCommand, nothing outside the method can depend on it. Still, I'll check that the declaration is the only one and that no use is left over, because a leftover reference would simply fail to compile.

As edge cases, the only thing to confirm is that nothing changes. The exact comparisons stay the same: length 0, 1, each exact value from 2 to 8, and greater than 8. The permission node stays bc.send. The color-code translation of noperms and arguments still goes through ChatColor.translateAlternateColorCodes with '&'. The prefix still comes from Prefix.prefix. Because p and sender are the same reference, each of those calls reaches the same object as before.

A test, if one is added, should treat this as a refactor and check that behavior is equal. With a mocked CommandSender, it should check the usage reply for zero arguments and the color list for one. For a sender with and without bc.send, it should check both a broadcast-size argument count and a count above eight. The no-permission and arguments texts should arrive on the sender with their color codes translated, and online players should get a broadcast only when the permission is present. The same test running against a console-like sender should pass too, which pins down that nothing assumes a Player.